In the password entry field, the dots do not sit in the middle of their boxes unless the gaps between boxes are very small, so they drift off-centre as the gap grows. Also, the finish callback fires on every text change once the password is full, not just once. Dots should be centred on the boxes, and completion should be reported once, when the password becomes full.

In onDraw the boxes are laid out by offsetting rectF by start on each step, which is probably one box width plus one gap. The dots, however, use widthPixels / passwordLength / 2 as a starting offset and step by widthPixels / passwordLength. That divides the view into equal slices and ignores the gaps, so the dots match the boxes only when the gap is close to zero. I will place the dots with the same geometry as the boxes: start half a box in, which is heightPixels / 2 if the boxes are square with the view's height (this is worth checking), then advance by start per index. Computing each centre from the box rects would also work, but reusing start keeps the boxes and dots on the same spacing with less code.

For the callback, onTextChanged checks only inputLength >= passwordLength, so every keystroke or edit past the limit calls onFinish again. I will save the length from before the update and fire only when it goes from below passwordLength to at least passwordLength. A paste that jumps straight past the limit should still fire once. Deleting below the limit and typing back up should fire again. Tests should check that each dot's x matches its box centre, and that the callback count is right for typing, pasting, and delete-then-retype.